The zodiac overview screen (class iazo), like several other screens in the app, depends on project-local helpers in the unnamed package for its base activity, ad request building and drawable loading. These duplicate what AndroidX and the Google Mobile Ads SDK already provide. The screens should use the standard library classes directly, so they behave the same as stock Android code, need no extra local helper code, and are easier for anyone who knows the platform to read. The screens should look and behave exactly as they do now.

Right now iazo extends unnamed.HostActivity, builds its banner request with unnamed.AdRequest, and loads the action-bar gradient and the zodiac sign image with ResourcesCompatUtils.getDrawable(getResources(), id, null). The call sites already use standard shapes. getSupportActionBar() and setDisplayHomeAsUpEnabled come from the AppCompat API, AdRequest.Builder().build() is the Mobile Ads pattern, and getDrawable has the same three-argument, null-theme form as ResourcesCompat. So these helpers probably just wrap the AndroidX and Ads classes, and I can swap each one for the real class without touching the call sites.

I'll make iazo extend AppCompatActivity and import com.google.android.gms.ads.AdRequest next to the AdView it already uses. The two drawable calls become ResourcesCompat.getDrawable with the same arguments, so the image keeps loading with no theme, as the existing comment says. AstroMath, ChartData and LocaleHelper hold real app logic, so they stay. The other screens get the same treatment. Where a screen used ContextHelper.getDrawable(context, id), I map it to ContextCompat.getDrawable. The FeatureFlags and WebSettingsUtils force-dark path in the festival WebView maps to WebViewFeature and WebSettingsCompat. I still need to check whether HostActivity adds any behaviour, such as locale setup in attachBaseContext or theme handling, that the screens depend on. If it does, moving to AppCompatActivity would quietly drop it.

Getting rid of these helpers is the whole point, so keeping them and only changing imports isn't worth it. To verify, I'll open iazo in a non-English locale and check the up button, the gradient action bar, the banner ad, today's sign with its ruling planet and image, and tapping a card to open the detail screen.